View visibility and padding helpers in the ext package are called in a mix of styles. Some are free functions that take the view as an argument, such as hideView(titleView). Others are called on the view, such as tvIndividualInfoTitleMid.showView(). The naming is inconsistent too: hideView/showView/setViewVisible/setViewPadding. We want every call site to use one short, receiver-style form, so that view code reads uniformly and the helpers are easy to find.

ComplaintPictureInfoView imports hideView, showView and setViewPadding from com.solrodor.merchant.ext. It toggles titleView and describeView through the argument form, hideView(titleView) and showView(describeView). It sets padding on pictureGroupView with setViewPadding for the Collection, CollectionWX and CollectionAlpay types. Other screens do the same thing differently. IndividualInfoActivity and SubShopVerifyInfoActivity already call showView()/hideView() on the receiver, and RiderInfoView uses the argument form plus setViewVisible. The ext package is moving to extension functions named hide, show, setVisible and setPaddings, so each caller has to switch its imports and calls.

Here that means titleView.hide(), describeView.show() and so on, and pictureGroupView.setPaddings with the same values as now: dp2px(4F), 0, dp2px(20F), 0 for Collection and all zeros for the WX/Alipay types. Behaviour should not change. I still need to check that the new extensions set the same visibility the old helpers did (GONE versus INVISIBLE), and that setPaddings keeps the left/top/right/bottom order. For nullable lookups like findViewById<TextView?>, callers use ?.show() so the old tolerance of null views is kept. A check should confirm that the Complaint type still shows the title and description and the Collection types hide them and apply the expected padding.